Test helpers still tell Robolectric's MediaPlayer each spoken WAV's length by hand, and the media store test wires up the device's media provider itself. The player and provider setup now come from elsewhere, so tests should rely on that instead of duplicating it.

Right now `speak` runs espeak-ng to write the WAV. It then registers the file with `ShadowMediaPlayer.addMediaInfo`, using a `DataSource` built from the path and a duration taken from ffprobe via `seconds(wav)`, because a shadowed MediaPlayer decodes nothing. `MediaStoreManagerTest.setUp` also calls `Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY)`. Both are per-test scaffolding that, with the environment these tests now run in, probably duplicate or fight setup done elsewhere. Registering a second fake duration could mask what the player really reports.

So I drop the `addMediaInfo` call and its imports, shorten the javadoc to say only that the text is spoken into a WAV with espeak-ng, and remove the provider setup and its imports from the media store test. `speak` still returns the same file. `seconds` may now be unused here; it needs a look before I keep or remove it. Tests should pin down that playback reports a duration matching the spoken file. They should also confirm that media store queries still find the picture and photo files without the explicit provider registration.